The time label in the video player overlay is a plain TextView, so it cannot get the rounded, filled background that the pause button already has. The time badge should use the same rounded styling, so the overlay looks consistent across cards that reuse this player layout.

The binding class VideoPlayerBinding2 exposes timeText as android.widget.TextView, and its constructor takes a TextView for it. ProfileCardBinding2 extends VideoPlayerBinding2 and passes bindings[7] cast to TextView. The pauseButton in the same binding is already io.common.widget.roundview.RTextView, so the rounded-view widget is already used in this layout. To give the time label the same look, I switch the view in the layout XML to RTextView. The binding field type, the constructor parameter and the cast in ProfileCardBinding2 all have to follow that change, or the generated code will not match the layout.

One option is to keep TextView and draw a shape drawable background. I prefer the RTextView route because it matches how pauseButton is already styled. RTextView probably extends TextView, so callers that set text on timeText should still compile, but I will check that and look for other subclasses or layouts that use this binding. A test should inflate the layout and check that timeText is an RTextView that shows the time text.